The delete routine for stress-index (HRV) database entries picks first, last or all rows by switching on bare numbers 0, 1 and 2, and the named FirstLastAll constants only claim in a comment to match them. Nothing ties the two together, so they can silently drift apart. The switch should follow the public constants directly, with no change in behaviour.

Today DELETE_SQL_HRV_DB_Entries switches on WhatToDelete_FirstLastAll with case labels 1, 2 and 0, each marked only by a trailing comment such as FIRST or LAST. Above it, FirstLastAll_ALL = 0 and FirstLastAll_FIRST = 1 (and probably a LAST constant as well) have a Javadoc that promises to match those literal cases. That promise is kept only by hand. If someone renumbers a constant, callers passing the constant would hit the wrong branch. I will use the constants themselves as case labels. They are static final ints, so they are compile-time constants and valid in a switch, and the compiler now enforces the agreement. The Javadoc then just says what the routine deletes. Adding an enum would be cleaner, but it would change the public int-based signature, so I am not doing that.

The behaviour stays exactly the same. An empty table in FIRST or LAST still makes getInt throw, which returns -1. ALL still loops up to the count taken before deleting, and returns 0 when the table is empty. The COOPER helper has the same pattern and gets the same edit. A test should call the routine with each constant and check that the first row, the last row or all rows go, and that an empty table gives -1 for FIRST and LAST and 0 for ALL.